AppCallbackAdapter exposes the package-name lookup through a project-local value-provider interface. It also expects its delegate to be a project-local context source. Code that uses the standard javax.inject provider contract, as injection frameworks do, cannot take the adapter directly and cannot hand it a standard provider of Context. The adapter should act as a standard javax.inject Provider and accept one as its delegate. Its behaviour must stay the same: it returns the context's package name and fails if that name is missing.

Today AppCallbackAdapter implements many callback interfaces and dispatches on `kind`, casting `delegate` to whatever type each method expects. One of those interfaces is `inject.ValueProvider`, whose method `getPackageName2()` casts the delegate to `provision.ContextSource`. It calls `provide()`, casts the result to `Context`, reads `getPackageName()`, and throws if that is null, because the provider may not return null. The two project-local types do the same job as `javax.inject.Provider`, but they do not fit anything that expects the standard contract. That forces bridging code wherever a real Provider is wanted.

I plan to swap `ValueProvider` for `javax.inject.Provider` in the implements clause and rename the method to `get()`. The delegate will be cast to `Provider`, and I will call `get()` on it. Wrapping the adapter in another shim would leave the odd names in place. I keep the raw `Provider` type because the class already implements many interfaces without type parameters, so `get()` returning `Object` matches. I keep the null check and its comment as they are. The ClassCastException behaviour for the wrong `kind` is documented on the class and stays the same.

Other files need work too. Every place that builds this adapter for the package-name kind must now pass a `javax.inject.Provider` of Context, not a ContextSource. Every caller of `getPackageName2()` needs to move to `get()`. I still need to check whether `ValueProvider` and `ContextSource` have other users before deleting them. A test should give the adapter a Provider returning a Context with a known package name and check that `get()` returns it. A second test should check that a null package name still throws.